Blind box requests (list, detail, buy, my orders, cancel) do not follow the configured base URL when it includes a path segment. They go to the server root, not under that prefix, so the calls fail in any deployment that serves the API under a sub-path. These endpoints should resolve against the base URL the same way the fishing spot endpoints already do.

Every method in `BlindBoxApi` declares its route with a leading slash, for example "/api/v1/blind-boxes/list". Retrofit treats a path that starts with "/" as absolute from the host. Any path segments in the base URL are dropped, so when the base URL points at a prefix, the blind box calls skip it. `FishingApi` already writes its routes without the slash ("api/v1/fishing-spots/..."), and those resolve relative to the base URL. I am removing the leading slash from all five blind box routes to match. The other option is to hard-code the prefix into each path, but that ties the interface to one deployment, and I don't want to do that. The path placeholders `{id}` and `{orderId}` and all the query parameters stay as they are.

Relative resolution only works if the base URL ends with "/", which Retrofit already requires, but the configured values still need a look. Other API interfaces probably have the same leading-slash issue and should be checked in the same pass. A test should point Retrofit at a mock server whose base URL contains a path segment. It should then assert that each blind box call arrives under that prefix with the expected path, and that a null status or keyword is left out of the query.